Each step in the packager's parameter list can be flagged for a layout problem. It has no way to report whether the step itself holds error messages. The list should treat a step as erroneous when it is flagged or when its own messages include an error, so that a step with errors stands out.

Right now ParameterListItem only tracks the flagged state through isFlagged(), and that covers only layout problems. A step whose message handle holds an error severity message is not seen as faulty unless something else flags it. I want one query, hasErrors(), that answers true when the item is flagged. Otherwise it gets the current IP from host.host.getCurrentIp() and counts ERROR messages on that step's handle with MessageHelper.countMessages, reusing the existing helper instead of walking the messages here. Folding the flag into the query means callers ask one thing, not two.

Some edge cases need guarding. There may be no current IP. The item may have index -1, meaning it is probably not a real step. In both of those cases the answer should be false unless the item is flagged. Warnings alone should not count. A test should check four things: a flagged item reports true, a -1 index reports false, a null IP reports false, and one ERROR message is enough while warnings alone are not. Callers that render the item will probably need a look so they use the new check.